The map screens poll for the vehicle's location on a repeating timer. While the network is down, each failed fetch opens another "Loading failed" dialog, so the dialogs pile up. Callers need a way to find out whether an alert is still on screen, so they show only one at a time.

At the moment AlertDialogManager.showAlertDialog builds an AlertDialog with a title, a message and a dismiss button, calls builder.show(), and returns void. The dialog that builder.show() creates is thrown away, so a caller has no handle to check with isShowing(). Because of that, the polling error handlers in MapSection and SchoolMapSection cannot tell whether an alert is already up, and they stack a new one on every failure. The simplest fix is to return the dialog that builder.show() already gives back. Tracking state inside the manager would tie one shared helper to each screen's lifecycle.

The doc comment should say that the dialog is returned. Existing callers that ignore the result still compile, since a return value can be ignored in Java. In the map activities I'll keep the returned dialog in a field and guard on isFinishing() and isShowing(). I'll also cancel the timer in onDestroy. A test should check that a second failure while the first dialog is still showing does not open another one.